The unit spawner keeps its owning LevelState in a private field called `world`. That name is misleading: `GameState.world` is a separate global object whose map is used for tower placement, so anyone reading the spawner can mistake the spawner's owner for the shared game world. Nearby code already calls a LevelState that owns units "the side", and the spawner should follow that convention. The aim is clearer naming only. How units are created, owned, queued and retargeted must not change.

The spawner's constructor takes a `TowerMap` and a `LevelState owner` and stores the owner in a private field named `world`. That field is used in three ways. It is passed as the owner argument to every unit constructor in both creation paths: Tank, CannonTower, Tower2, ArcherTower and Archer for pooled types 0 through 4, and Scout, Mage, Catapult, Tower and Turret for types 10 through 14. It limits the pass that resets `targetSlot` to -1 to units with `level >= 10` whose `owner` equals it. It also limits the neighbour search to units of the same owner that are alive, have `level >= 10` and have a negative `targetSlot`; each match gets its `targetSlot` set and its index pushed onto a queue.

The trouble is the name alone. `world` suggests the global `GameState.world`, yet this field is one player's `LevelState`, and the ownership checks only work because it is that player and not something shared. The surrounding code already calls this thing the side. `TowerMap.tryPlace` takes a `LevelState side` and calls `side.placeAt`, and I am also moving the loader's `placeUnit`/`placeAt` parameters over to `side`, so the spawner is the odd one out.

I am renaming the field and leaving its type and visibility alone. I will not add a getter or a wrapper. I also want no new `world` naming for LevelState elsewhere, because a mixed vocabulary is exactly what makes the owner checks hard to read. The field is private, so nothing outside the class can refer to it. Inside the class, every use has to switch over: the constructor assignment, all ten unit constructions, and both owner comparisons. Before finishing I still need to check the rest of the file for any other `world` use, such as a getter, a debug print or another loop, since a missed one would either fail to compile or, worse, resolve to some other `world` in scope.

A pure rename changes no behaviour. The type 14 guard, which creates that type only while `lastIndex` is negative, stays as it is. The pool pushes, the `turretCount` bound against `TowerMap.turrets.length` and the queue handling stay too. The one real risk is shadowing: a local or inherited name `side` that the new field name could collide with. I will check the methods for a local with that name before settling on it.

A test should pin down the existing behaviour so the rename can be shown to be neutral. Each spawned unit, pooled or not, should carry the spawner's owner. The `targetSlot` reset should touch only units of level 10 or above that belong to this owner, leaving the other side's units alone. The neighbour search should queue only living units of the same owner that have no target yet. With two spawners for two different LevelStates on one map, each should affect only its own units.